The pay-account submit screen still imports BusMessage, MessageBus and ToastUtils2 from the old `bus`, `message` and `toast` packages. The rest of the payment screens now use the shared event bus and `app`-prefixed helpers. After saving an account, its refresh broadcast has to reach those screens, and the file has to compile against the current package layout.

After a successful submit, SubmitPayAccountInfoActivity posts a BusMessage with action "PayAccountsListRefresh" through MessageBus.getDefault(), shows a toast and finishes. The listeners for that action are PayAccountSelectActivity and BasePayActivity. Both now register with org.greenrobot.eventbus.EventBus and take app.event.BusMessage. A post on a different bus instance, or of a different BusMessage type, would never reach their subscribers. The pay account list and the bank-card binding check would then stay stale until the screen is reopened.

The fix is to post through EventBus.getDefault() and import BusMessage from app.event and ToastUtils2 from app.toast, the same as the sibling screens. I'm not adding an adapter around MessageBus, because nothing else seems to use it. The action string stays exactly "PayAccountsListRefresh", because both subscribers check for it. I should check that no other files still import bus.MessageBus or message.BusMessage. A test should confirm that submitting an account causes a registered subscriber to receive that action.